Searching courses for "Listening" shows the matching course, but the check never confirms that courses without the word are left out. If the search returned the whole seed catalogue, the test would still pass. The search should be shown to filter by the typed term.

Right now the search step in StartCourseTest routes to /search_v2/course, types "Listening" into etSearchInput, presses enter, and asserts that the screen texts contain "Listening Skills for Beginners" and "320 learners". That only proves the match is present. A search that ignores the query and lists everything would pass just as well. The seed data includes "Better Sleep in Seven Days", which does not contain the word, so its absence is a cheap, concrete check that filtering really happens. Matching logic or the data source in other files may need adjusting so this holds, and that still needs a look.

I'm asserting on one known non-matching seed title rather than counting results. A count would break whenever the seed grows, while one named title stays stable. The new assertion reads driver.texts() again after the same wait, so it checks the same screen state as the positive assertion. The flash-sale part of the test stays as it is.